In the simulated connector, when a request has no status at any level, its simulated result object is stored on whatever Result was created last. That can be a previous request's Result or even one of its items' Results. The object should always land on the plan's Result, so simulated outcomes do not depend on the order of requests and items.

Inside the per-request loop, the single variable `result` is reused three ways. It starts out as the outer Result, which is probably the plan's. It is then reassigned to a fresh Result when the request has a status. Finally it is reassigned again to each item's Result when that item carries ATT_RESULT_STATUS. When a later request resolves to no status, `result.setObject` writes onto whichever of these was assigned last. The existing comment admits this ("still refers to an earlier Result"). So the object from ATT_RESULT_OBJECT or resultObject ends up on an unrelated request or item Result.

I plan to stop reassigning the shared variable. A local `reqResult` will default to `result` and be replaced only when this request gets its own status. Item results will go into their own local, `itemResult`. That way `result` keeps pointing at the plan's Result for the whole loop. Rewriting the comment is enough to document the fallback. A test should cover several requests in which the first has a status and items with statuses, and a later one has none. It should check that the later object is set on the plan's Result, and that the earlier request and item Results keep their own objects and tokens.